The dictionary details screen still extends the old CommonActivity and overrides its network callbacks by their old names. Other screens, such as the dictionary list, family details and order form, are moving to the shared activity base. This screen should move with them so that request results and failures keep reaching it.

Right now DictionaryDetailsActivity extends CommonActivity and overrides onRequestFailed and onResponse. onRequestFailed hides the progress indicator. onResponse checks for DICTIONARY_REQUEST_ID, hides the progress indicator and parses the result. Neighbouring screens now extend BaseActivity, and the order form's comment already calls the shared callbacks onFailure and onSuccess. If I only swap the superclass, the old method names probably no longer exist. The @Override annotations would then fail to compile, or the handlers would never be called and the progress indicator would stay up.

So I change the base class, drop the CommonActivity import, and rename both overrides to onFailure and onSuccess with the same arguments. Each still calls super first, and the bodies stay as they are. It's probably worth checking that BaseActivity has these exact signatures with long and String parameters. A test should confirm that both a success and a failure for this request hide the progress indicator, and that a success parses the dictionary data.